The app uses a small stream helper, lib.stream.core.ListStream, for list filtering, sorting and iteration across several screens. We want to drop it and use the established Lightweight-Stream-API, com.annimon.stream.Stream, throughout, so there is one maintained stream library and behaviour stays identical.

In StoreUpdateActivity, submitCreateStore builds picUrlList by calling ListStream.of on the picUrl array, filtering out nulls and collecting with toList. The validation path uses ListStream.of(picUrls).anyMatch to catch a missing qualification image. Other activities and fragments use the same helper for filter, forEach, sortBy and toList. Swapping each call to Stream.of from com.annimon.stream keeps the chains as they are, because that library offers the same operations under the same names. That means each call site changes only at the entry point and the import, with no rewrites into loops.

Here Stream.of takes an array. I need to confirm the overload accepts String[], and I want the result type of toList to stay assignable to List<String>. The build also needs the annimon dependency, and the old module can probably go once no imports of it remain. A test should check that nulls are dropped from the picture list, that a single null picture still triggers the toast, and that sortBy order matches the order the old helper produced.